Several comments in the database activity point to names that do not exist in the code they describe. One says merges need an exact match with LATEST_VERSION, but the check compares against DbMigration.CURRENT_VERSION. Two others mention DbBackup.restoreDb, but the method actually called is DbBackup.restoreDatabase. These stale names send readers looking for symbols that aren't there. The comments should name the real identifiers, and behaviour should stay exactly as it is.

In the merge handler, the version from DbMigration.DetectVersion is compared with DbMigration.CURRENT_VERSION, and anything that isn't equal is rejected. The comment above that check talks about LATEST_VERSION instead. The comment in restoreDb and the one next to the FileUtil.copyUriToFile call both refer to DbBackup.restoreDb, but the call is DbBackup.restoreDatabase, which returns 0 on success. The constant and method were probably renamed at some point and the comments were never updated. Anyone grepping for LATEST_VERSION or restoreDb finds nothing, or ends up confusing DbBackup.restoreDb with this class's own restoreDb method.

The fix touches comments only. I'm not renaming the code to match the comments, and I'm not adding an alias. The identifiers in the code are the source of truth, and changing them would ripple into other files. The rest of each comment stays: only exact version matches are accepted and older files are not migrated, restoreDatabase signals success with 0, and copyUriToFile signals failure with arg1 == 0. Nothing executable changes, so no test is needed. A build should still compile, and a final search of this file for LATEST_VERSION and for "DbBackup.restoreDb" should come back empty.